OrientationChangeListener checks for orientation changes using bare numbers. It tests the activity's configChanges against 128 and compares the orientation to 2 and 1, and one of these needs a comment to explain it. Readers have to look up what each number means. The checks should use the framework's named values so the intent is clear, and the behaviour should stay exactly the same.

Right now the listener looks up the ActivityInfo for the activity's component. If configChanges & 128 is non-zero, it treats the activity as handling orientation itself. A comment notes that 0x80 is ActivityInfo.CONFIG_ORIENTATION. It then logs LANDSCAPE when orientation == 2 and PORTRAIT when it equals 1, and calls com.onesignal.a.b() either way. The literals match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and 128 is 0x80, so the code is correct. It is just hard to read. I'll use ActivityInfo.CONFIG_ORIENTATION and the two Configuration constants, import ActivityInfo, and drop the now-redundant comment. I'm not introducing a helper or enum. The framework constants already say what is meant, and this keeps the change purely cosmetic.

The edge cases stay the same. NameNotFoundException still leaves handlesOrientation false. Orientation values other than landscape and portrait are still not logged, but the work after the logging still runs. The same cleanup is probably worth doing in nearby classes that pass bare literals, such as a paint flag or a system-service name. A test should confirm three things: the landscape and portrait log messages still fire for those orientations, com.onesignal.a.b() still runs for any orientation, and nothing runs when CONFIG_ORIENTATION is not set.